Several screens build their view bindings by looking up child views through `d_2.f`, a helper with an unclear name. It lives in the `ru.evtatia.sdk.guiCompose.views.notice` package, which is about notice views and has nothing to do with binding. So this notice fragment, and other fragments and binding classes, depend on that package just to find a child view by id. The child lookups should use the standard lookup from the AndroidX view binding library instead. Binding behaviour must stay the same: the same views are required, in the same order, and the same missing-view failure is reported.

Right now `NoticeFragment3` builds its `NoticeBinding` inside a `run` block. It looks up each required child with `d_2.f(rootView, id)` and casts the result to a nullable type such as `AppCompatTextView?`, `MaterialButton?`, `AppCompatCheckBox?`, `FrameLayout?`, `ConstraintLayout?` or `RecyclerView?`. Before each lookup it sets `missingId`, and on a null it leaves the block with `return@run` and falls through to the throw below. Only a full set of views produces a binding. The `fragment_modals_walletplus_register_frame_layout_popup` view is looked up and required even though it is never passed into the binding.

The problem is the dependency, not the logic. The fragment imports `d_2` from a notice-views package only to do a child lookup, and the name says nothing about what it does. The same import shows up in `NoticeFragment2`, `ShimmerScrollBinding` and `DotsLoaderFragment`, so the coupling is spread across the codebase. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use. I want every one of these call sites to rely on that library method instead of a project-internal helper.

I could call `rootView.findViewById` directly, but that is not quite the same lookup. As far as I know, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. It also returns null for a non-group root. Before swapping anything, I need to check that `d_2.f` really behaves this way. If it does, the replacement is exact and the result stays null whenever a child is missing, so the `?: return@run` fallbacks and the `missingId` bookkeeping can stay as they are. I am keeping the block structure, the lookup order and the required-but-unused frame layout. Only the call changes, not which views are required or which id gets reported.

Type inference is the edge case to watch. `findChildViewById` is generic over `View`, and each call here is followed by a cast to a nullable concrete type. In the dots loader fragment, one lookup compared straight against null needed an explicit `View` type argument. The calls here are all assigned to vals through a cast and an elvis, so they probably infer without help, but I need to confirm they compile. I also need to make sure `androidx.viewbinding` is on this module's classpath. It probably is, since `androidx.viewbinding.ViewBinding` is already imported here under an alias.

Beyond this file, every other place that imports `d_2` for lookups needs the same replacement. That covers the Kotlin fragments and the Java `ShimmerScrollBinding`, where the labelled `break missingId` flow must stay intact. Once no callers remain, `d_2` itself may be unused. Whether it can be removed still needs a look, because something else may reference it.

A test should inflate the notice layout and check that binding succeeds, with each field pointing at the view carrying the expected id. It should also take a layout missing one required child, for example the `notShowAgainCheckBox` or the popup frame layout, and check that the failure names exactly that id. Finally, it should check that a root view carrying one of the ids does not count as the child.